Activities that talk over the EventManager bus identify events by bare numeric literals such as 9437186, sometimes explained only by a nearby comment. The same numbers are repeated across registration, handler switches, removal and senders in many screens. That makes the code hard to read and easy to get wrong. Each event should be referred to by one shared, readable name, with the bus behaving exactly as it does now.

Right now SomeoneAnswerActivity registers eventListener for 9437186 in initView, matches that same literal in the handler's switch, and removes it in onDestroy. A comment is the only thing that says it means "an answer was deleted". QuestionAndAnswerDetailActivity, AnswerDetailActivity and SomeoneHomepageActivity scatter other literals the same way: 3145729 for report, 3145733 for content delete, 150994964 sent after a question is deleted. A typo in any one copy silently decouples sender from listener, or leaves a listener registered after onDestroy. I'm replacing them with named int constants in a shared holder that every activity imports. Making them compile-time constants keeps them legal as case labels and keeps each value unchanged, which matters because senders in files I'm not editing still pass the raw numbers.

For this file, the register call, the case label and the removal all have to use the same constant, so register and remove stay paired. A regression check should confirm that each constant equals its old literal, for example ON_ANSWER_DELETED equal to 9437186. It should also confirm that deleting an answer still removes the matching entry from dataList.